The geofence planter class is called GeofencePlanter2. That name says nothing about what it does. Its own keys and collaborators already use the "WakeupGeofencePlanter" name, for example the recording key "WakeupGeofencePlanter.OnGeofencingState" and WakeupGeofencePlanterRunJob. Rename the class so the code reads consistently and is easier to navigate.

Right now GeofencePlanterJob takes a GeofencePlanter2 and hands it to GeofenceUpdatesCollector and GeofenceStateMaintainer. It calls the static GeofencePlanter2.restoreState before the collectLatest loop. The numeric suffix is unclear, and it clashes with the names used around it. WakeupGeofencePlanterRunJob, WakeupGeofenceTrigger and the "WakeupGeofencePlanter.OnGeofencingState" key all use the Wakeup prefix. I'll rename the type to WakeupGeofencePlanter. That is better than a wrapper or typealias, which would leave two names for one thing.

This is a pure rename and no behaviour should change. In this job I update the import, the constructor parameter type and the restoreState call. Every other reference needs the same edit: the Kotlin continuations and lambdas, the Java GeofencePlanterCollector, and the construction in ServiceComponentFactory. Static calls such as plantGeofences and runPlanter must move too. Reflection, string lookups or keep rules that might use the old class name still need a look. A test should check that the factory builds a WakeupGeofencePlanter and that the planter job still restores state and plants geofences.